The Robolectric test suites simulate taps in several different ways. Some call performClick directly on the view. Others go through helper methods that live in unrelated test classes, such as LoginActivityTest.click or MemberTest.click. This inconsistency makes the tests harder to read and maintain. It also means a tap does not always behave like a real user touch, for example when a screen ignores repeated taps within a short window. Every test, including the search-history tests, should simulate user taps the same way, through one shared approach.

Right now the search-history tests click views by calling performClick directly. That covers the search button tv_search, the delete icon iv_delete, the "确定" button in the confirm dialog, and a recommendation row found through CategoryDetailActivityTest.row. Other suites do it differently. ActivitiesActivityTest and ActivePrefectureActivityTest borrow LoginActivityTest.click, and SearchActivePrefectureActivityTest borrows MemberTest.click. So there are at least three ways to tap a view, and two of them make one test class depend on another test class just for a helper. ActivitiesActivityTest also calls pastTheTapWindow between two clicks. That suggests some screens debounce taps, and a bare performClick probably doesn't reflect how a real touch behaves.

I want a single tap method that every test inherits. The obvious home is ServerTest, since all these classes extend it. That lets the tests call tap(view) unqualified. The other option the code suggests is to keep LoginActivityTest.click and point every caller at it. I'd rather not: it keeps the odd cross-test dependency, and it leaves the performClick callers out of step. Whatever tap does, such as dispatching a touch or checking that the view is clickable, is best decided once, in one place, so every test gets the same behavior.

In this class the change is mechanical: every performClick becomes tap around the same view expression. The assertions stay the same. They still check the stored keyword count from dao(a).queryData, the "请输入关键词！" toast, the next started activity, and the tv_no_history visibility. The dialog button case needs a look. The view comes from the dialog's decor view rather than the activity, so tap must not assume the view belongs to an activity window. List rows also need attention, because tap has to work on a row view returned by row(...) inside a ListView.

The existing tests are the proof. The second search in searchingStoresTheKeywordAndOpensTheResults happens in a freshly opened activity, so a tap window shouldn't get in the way. If tap adds a clickable check, the empty-keyword case still has to reach the toast. After the change, the old click helpers in LoginActivityTest and MemberTest may have no callers left and should be checked for removal.